Several classes still type their coroutine scopes as the project's own CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. That stops them from taking scopes straight from library APIs such as lifecycle scopes. DeferredLaunchTask should accept and hold a standard coroutine scope like its neighbours.

DeferredLaunchTask is a Function0 that captures a name, host, dispatcher, flags, block, handler and a scope-typed field named config. The constructor takes config as CoroutineScope2. The same local type is being dropped in favour of kotlinx.coroutines.CoroutineScope across DataStoreDelegate, PointerActionHandler, ToolbarRequester, DeferredInitializer and NetworkCallbackRegistration. If this class keeps the old type, the callers that now hold a standard CoroutineScope cannot build it without a cast. That mismatch is the reason to change it.

I could add an adapter or an overloaded constructor. That would leave two scope types alive, though, and the sibling files simply change the type in place. So I retype the field and the constructor parameter and import CoroutineScope. Field names and the parameter order stay the same. Whatever constructs DeferredLaunchTask, and whatever later reads config, probably passes or expects the old type and still needs a look. A compile of all dependents is the real check. A test should confirm the stored config is the same instance that was passed in.